The project cannot build against a stock Android SDK. DeviceFeatures, like other code, reads Samsung-only members directly: Build.VERSION.SEM_INT, Build.VERSION.SEM_PLATFORM_INT and DisplayManager.semCheckScreenSharingSupported(). Logging is also imported from several different Logger packages across files. The SEM version gates and the screen-sharing check should still return the same results on Samsung devices, but the code must compile without Samsung's framework stubs. Every class should use one shared logger.

Today DeviceFeatures fills its atLeastSem* flags in a static block from Build.VERSION.SEM_INT. It computes atLeastSem3101Platform130100 from atLeastSem3101 together with Build.VERSION.SEM_PLATFORM_INT >= 130100. In isWifiDisplayFeatureSupported it calls displayManager.semCheckScreenSharingSupported() directly. Those fields and that method exist only on Samsung's framework, so the class compiles only against their SDK. I plan to route every such access through a small host layer in a semhost package. BuildVersionSem will expose SEM_INT and SEM_PLATFORM_INT. DisplayManagerSem will take the DisplayManager as an argument, since it can't be an instance method. The rest of the code then depends on one seam rather than on scattered framework calls. SALogUtil reads SEM_PLATFORM_INT for its "13.5"-style version string, so it needs the same switch.

The thresholds and the meaning of the result should not change. 2601 through 3301, the 130100 platform bound, and return codes 0 and 1 all still count as supported, and a null DisplayManager still gives false. What the host layer returns on non-Samsung devices still needs a look, probably something that leaves every gate false. I'm also collapsing the logger imports (app.logging, app.log, app.logger, logging, c2) onto log.Logger across all files. Each of those must provide the same debug signature. A test should pin the flag values for sample SEM_INT and platform values, and the mapping of screen-sharing return codes to supported.